The screen for rearranging a father's wives no longer builds. It still calls a general helper class and database methods that the rest of the app no longer uses under those names. Every other screen is moving to the shared family-tree helpers and the current database API, so this one needs to follow. Until then the app cannot compile. Once it does, the screen should behave exactly as before: show the father, list his wives, save the new order, show the contact dialog with call, photos and timeline, and delete a contact with its thumbnail and photos.

Today this activity reaches a helper class, Utils, for the online check, the app folder path and name formatting. It also calls database methods such as getDadDetails, getWives, getPhoneNumber, updateWifeOrder, getContactDialogData, getPhotos, hasTimeline, getThumbnailFileName and deleteContactPhotos. The sibling screens now go through FamilyTreeUtils and the database's current method names. This file is probably one of the last places still on the old names, so the fix is a set of renames, not new behaviour.

The mapping I plan to use: isOnline moves to FamilyTreeUtils.isOnline. APP_FOLDER becomes FamilyTreeUtils.familyPath. formatName becomes FamilyTreeUtils.appendAge, with the same arguments: thumbnail stamp, name, born day, born month. On the database side, getDadDetails maps to queryContactSummary and getWives to queryWivesWithContact. getPhoneNumber becomes getHp and updateWifeOrder becomes setWifeSeq. getContactDialogData turns into queryContactDetails, getPhotos into queryPhotos and hasTimeline into hasTlines. getThumbnailFileName becomes getThumbnailFile, and deleteContactPhotos becomes deletePhotosByContact. deleteContact keeps its name. I could add thin wrappers under the old names to avoid touching this file. But the other screens are being switched to the new names directly, and a parallel set of aliases would hide which API is current. I prefer the direct switch.

The real risk is column order, not naming. The Remarks screen shows that queryContactRemarks does not return columns in the order its predecessor did. So I cannot assume each query is a straight rename. This activity reads positions directly. From the father's summary it reads column 7 as the "Y" photo flag and column 5 as the photo file. From the contact details query it reads columns 0 to 5 as name, email, last update, thumbnail date, thumbnail file and gender. The wives adapter pulls its own columns, including the thumbnail flag that must equal "Y". I still need to look at queryContactSummary, queryContactDetails and queryWivesWithContact to confirm they keep these positions. If one does not, I have to adjust the index reads here rather than only rename. The comment above the dialog columns still names getContactDialogData, and it should follow the rename.

Other edge cases: familyPath has to end with a separator the way APP_FOLDER did, because both places here concatenate it directly with a file name. Changing formatName to appendAge may change the displayed text if appendAge formats differently. I should check that it handles a missing birth day or month the same way. getThumbnailFile must still return an empty string, not null, when there is no thumbnail, because the delete path calls isEmpty on it. queryPhotos is called twice in the photo branch, and each returned cursor should be handled like the old one.

Nothing else in this file's logic needs to change. The drag-order save still numbers items from i + 1 in list order. The wives cursor still stays open for the adapter while only the database handle closes. Delete still removes the thumbnail file first, then photos, then the contact. The wider rename across other screens and the database class is handled elsewhere. I only need to make sure every name this file uses exists with a matching signature.

A Robolectric test in the style of the new contacts and photos tests should pin this down. Start the activity with a DAD_ID for a father who has several wives. Check that the list shows each wife with the expected name text. Check that the father's photo falls back to the placeholder when the flag is not "Y". Reorder the wives and pause the activity, then check that the sequence values are 1 through n in the new order. Delete a wife who has a thumbnail and photos, and check that the file, the photo rows and the contact row are all gone.